The app component exposes the account manager under the misleading name `databaseDao`, and the event hub as `notifier`. Every place that needs the logged-in account reads a field that suggests a database access object. It should be reachable under a name that says what it is, so callers stop being confused.

Today, once login succeeds, LoginActivity fetches the OAuth token and verifies the credentials. It then asks `appComponent.databaseDao.get()` for the account manager and casts the result to AccountManager before calling `addAccount`. The provider's name has nothing to do with what it returns. That makes every call site read as though it wants a DAO. The same pattern appears in MainActivity, EditProfileActivity, the fragments, ComponentHolder's preference store, the generated-style injector for NotificationPreferencesFragment, and several tests. The component field that leads to the event hub has the same problem.

I'm renaming the provider field on the component rather than adding an alias, so there is one name only and no stale accessor remains. That means the component definition changes, and every reader must move together, including the Java files and the tests. The casts stay as they are; this is a naming change, not a typing one. Tests that log in and read `activeAccount` through the new name, such as LogoutTest, PreferencesTest and ProfilesTest, probably cover the wiring. MainScreenTest also moves to the renamed event hub accessor.